The paywall dialog's footer feature lines, such as "No ads", are drawn in the same colour as the page behind them, so they cannot be read. The footer text should use a content colour that shows against the page, in both light and dark themes.

The paywall's Scaffold passes MaterialTheme.colorScheme.surface as its contentColor, while the container colour stays at its default. Text that takes the content colour, including the footer's feature lines, is therefore painted in a surface colour on what is probably a surface-coloured page, and it disappears. Surface reads as a background role, not a text role, so the value looks like a slip for its content partner. I set contentColor to colorScheme.onSurface, the colour Material pairs with surface for content. It follows the active scheme, so the dark theme flips with it. I am not relying on the Scaffold's derived default, because that would pair with the container colour, not with surface.

A test should check that the feature lines, "All widgets, styles and options" and "No ads", are laid out with a non-transparent colour that differs from the light scheme's background. That needs a host helper that reads a text node's laid-out style colour through its semantics.